Stored preferences are currently read and written through the project's own `resources.PreferenceUtils` helper. The goal is for the image detail screen, and the other screens and views, to use the platform's default shared preferences directly. Every part of the app should then share one obvious store, with no extra indirection in between.

Right now `ImageDetailActivity` gets its preferences in two places through `PreferenceUtils.getPreferences(getApplicationContext())`. The first is in `saveState()`. The second is inside the try block that builds an editor from `getResources()`. The same call appears in `GraffitiView`, `ImageLoader`, `ImageCropView` and `ATop`. I want each of these sites to call `PreferenceManager.getDefaultSharedPreferences` with the same application context and to import `android.preference.PreferenceManager` in place of the helper.

The main risk is a silent change in which store the app uses. If `PreferenceUtils` returns anything other than the default shared preferences, values that one site writes would stop being visible to another site that reads them. Examples are the image URI, the crop rect and the display size. So I still need to check what the helper returns, and I need to convert every caller together rather than file by file. After that, I need to check whether `PreferenceUtils` has any callers left. A test should write state from one screen and read it back from another, and it should confirm the keys and defaults are unchanged.